The Ludo prop gift popup no longer builds against the current APIs. Sending a prop gift does not match the identity type that sendPropGift expects, and the victory text calls a ResourceUtils formatting method with the wrong signature. The popup needs to compile again, keep sending gifts, and keep showing the formatted "victory of" text.

Today the popup builds the identity with ptIdentityBuilder(GameRoomContext.hostUid) and passes identity.build() straight into LudoCenterApiService.sendPropGift. The builder probably returns a more general message type than the proto.social_game.SocialGameRoom.SRIdentity that sendPropGift now takes, so I cast the built identity to SRIdentity at the call site. Changing sendPropGift or ptIdentityBuilder would affect other callers, so I leave them alone. The cast will throw at runtime if the builder ever yields another type, so that is worth a check.

The victory line calls ResourceUtils.formatString(victoryStr, winTotal, playTotal). I switch it to ResourceUtils.getString with the same format arguments, which other code in the project already uses for resource strings. I still need to confirm that getString accepts varargs and formats them. A test should confirm that the text for given winTotal and playTotal values comes out formatted, and that a gift send still reaches the callback.